The user-info screen's onActivityResult compares resultCode to the bare literal -1 for both the camera and the crop results. A comment has to explain what -1 means. The checks should read as the named success result so they are self-explanatory, and behaviour must not change.

In UserInfoActivity.onActivityResult, the TAKE_PHOTO branch calls startPhotoZoom(cameraUri) only when resultCode == -1. The PHOTO_REQUEST_CUT branch requires data != null && resultCode == -1. The comment above the first check spells out that -1 is Activity.RESULT_OK, which shows the literal isn't clear on its own. The class extends BaseGotoActivity, which is probably an Activity subclass, so RESULT_OK is already in scope without qualification. I'll use that inherited constant in both checks rather than add a local constant or a helper. Its value is -1, so the branches behave exactly as before. I'll keep the part of the comment that is still useful: the camera returns no data Intent when EXTRA_OUTPUT is set, which is why cameraUri saved at launch is used. I'll drop the sentence that only decoded the literal.

This is part of a wider cleanup. In other activities I'm also removing redundant casts on GsonUtil.jsonToBean, which apparently now returns the requested type. Nothing else in this file needs to change. There's no logic to test beyond confirming that cancelled or failed results (not RESULT_OK) still skip cropping, and that a crop result with null data is still ignored.